Null-argument guards across the codebase go through an opaquely named helper, ios.z, and a separate Checks.checkNotNull, so a reader cannot tell at a glance what the check does. In BatteryChangeReceiver.onReceive, the intent-action guard should read as an obvious, standard not-null precondition, consistent with the rest of the project.

Right now onReceive calls ios.z(action) on the intent's action before putting it into the args array and logging it. Its name says nothing, and I am reading it as a not-null check from how it is used alongside the other guards. Other classes do the same thing through ios.z or Checks.checkNotNull. I want one well-known helper everywhere, and Guava's Preconditions.checkNotNull is the obvious pick over keeping either local helper. It needs only an import of com.google.common.base.Preconditions, and readers already know it throws NullPointerException on null. A null action should still fail fast before logging, but whether ios.z threw the same exception type needs a quick look.

The same swap and import go into the other classes that use ios.z or Checks.checkNotNull. Once no caller is left, those helpers can probably go. A test should confirm that a broadcast without an action still fails early, and that an ACTION_BATTERY_CHANGED intent is still handled as before.